The record list dialog breaks in several everyday situations. If a record has no date, sorting the list crashes before the dialog opens. Pressing the select button with nothing highlighted crashes too. Closing the window with its close box can hand back whatever was picked the last time the dialog was open, so the caller loads a record the user never chose. Missing dates should be tolerated. Closing the window should mean "no choice", exactly as the 戻る button does.

The insertion-style sort over `order` calls `orgDate[indexA].compareTo(...)` directly, so any null entry, which probably comes from a file whose date could not be read, throws a NullPointerException. I compare `String.valueOf` of each side instead. A null then becomes the text "null" and sorts by plain string order among the others, rather than aborting. Dropping such records or special-casing them would hide data the user may still want to pick, and the caller still needs one list entry per record for `order` to map back correctly.

The dialog is modal and reused. `selection` is never reset before `setVisible(true)`, so closing the window without a button returns the previous value. I set it to -1 just before showing. The comment says 戻る gives -1, and this makes window closing match it.

`selectButton_actionPerformed` reads `jList1.getSelectedIndex()`, which is -1 when nothing is selected, and then indexes `order[-1]`. I return early in that case and leave the dialog open. The double-click check in `jList1_mouseClicked` has the same hole: if `tmpSel` and `lastSelection` are both -1, it would index `order` with -1, so it also requires `tmpSel >= 0`.

A test should check three things. Null dates sort without throwing and stable ordering holds for equal keys. Select with no row chosen does nothing. Reopening the dialog and closing it returns -1.